When the picker opens the camera and Android kills and recreates it while the camera app is in front, the photo that was just taken is lost on return. In camera-only mode, recreation also launches the camera a second time. A capture should survive process death or recreation and be delivered normally, and the camera should open only once.

Today MediaPickerActivity keeps the target file for a camera shot in the captureFile field. That field lives only in memory. If the activity is destroyed while the external camera is running, for example on low memory or a configuration change, onCreate runs again with a fresh instance and captureFile is null. When the REQUEST_CAPTURE result arrives, the picker no longer knows where the image was written. On top of that, when options.onlyCamera is set, onCreate calls capture() unconditionally, so a recreated activity launches the camera again and overwrites the pending shot. I plan to persist captureFile's absolute path in onSaveInstanceState and rebuild the File in onCreate right after the selection is set up, before the onlyCamera branch. I use a path string because File isn't parcelable, and the path is enough. In camera-only mode I call capture() only when savedInstanceState is null.

Edge cases: no capture in progress means nothing gets saved, so the read is null-guarded. The restore has to run before the early return in onlyCamera mode. The path restore is probably best checked by recreating the activity with "don't keep activities" and confirming the captured image is still delivered once.